In the new-energy order list, a row whose status is not one of the recognised values keeps showing the status label of whatever order last used that recycled row. Such rows should show no status label at all, so users are not misled about an order's state.

In onBindViewHolder the adapter reads getOrderStatus() as a string and sets tvDetail by exact comparison. "2" becomes 等待出发, "2.2" and "2.5" share 待上车, and "3" becomes 行程中. Any other value, such as "2.0" or null, falls through the if/else chain without touching tvDetail. RecyclerView reuses holders, so a row can end up showing the label from an earlier bind. The existing comment even says other values leave the text as it was.

The fix is a final else that sets tvDetail to an empty string, and I update the comment to match. I considered mapping unknown statuses to a fallback label, but there is no agreed wording for one, and blank is honest. Null status is already handled, because the literal-first equals calls never throw. A test should bind a known status and then an unknown one to the same holder, and assert the text is empty. The other status branches stay as they are.